The cardinality filter fails with a NullPointerException on some asset bundle products. It happens when a bundle product has no commercial product ID, or when its ID has no entry in the product rule data map. Those products should simply be skipped for blocking, and processing should continue without crashing.

For each relation that is an AssetBundleProduct, the loop looks up prodRuleData from prodRuleDataMap, but only when the bundle product, its commercial product and its ID are all non-null. Then it unconditionally calls prodRuleData.getProductBlockingData(). That call throws if the map has no entry for the ID. It also throws if the guard skipped the lookup on the first iteration. On later iterations the failure is quieter: prodRuleData still holds the previous relation's value, so blocking decisions could be made against the wrong product's rule data.

I'll reset prodRuleData to null at the start of each AssetBundleProduct branch and add a null check on prodRuleData to the blocking condition. A product without rule data then isn't blocked. This is better than defaulting or throwing, because the existing logic only records blocking data where rules exist. Tests should cover three cases: an ID missing from the map, a product with a null commercial product that comes after one with rule data (no stale reuse), and the normal blocked case with reason "Cardinality" in any letter case.